The callback interfaces in the client's user API carry names that have nothing to do with what they report. The push-token callback is called BindCallback, registration uses StopCallback, and so on. Callers can't tell from a signature what result they will receive. Each callback should be named after the operation it reports.

Right now UserClient.setPushToken takes a BindCallback. SetPushTokenCallback holds that listener and reports the push-token result code through it, which its comment describes as 0 success, 1 failure. The interface's only method is onPushTokenSet, and its Javadoc says it takes the result of storing the push tokens. "Bind" describes none of that. The same mismatch runs through the other user operations: resetName takes DisconnectCallback, register takes StopCallback, verifyEmail takes TimeoutCallback. These look like generic lifecycle names that were assigned arbitrarily. I could document each parameter instead, but fixing the type names makes every signature explain itself.

I'm renaming BindCallback to PushTokenSetCallback and keeping its method as it is. That means updating the import, the field and the constructor in SetPushTokenCallback, the implements clause in PushTokenCallback, and the setPushToken signature. The other callbacks get the same treatment. Behaviour doesn't change, so a compile of the whole project is the real check. Any external callers or implementers of the old names will still need a look, because they will break.